In ExcelCell, two local variables have misleading or clipped names. The value read with getDataFormat() is stored in a variable called "style", which reads like a cell style. The font-style bitmask is called "fontsty". Both make the code harder to follow. I would like clearer names for both, with no change to behaviour.

In the block that fills hssfDataFormatCache, the code reads the HSSFCellStyle from col2, takes its getDataFormat() value into a short named style, and stores that in the cache under the string key from col1. The name style is confusing there, because cellStyle sits right next to it and holds the actual style. The short really is a data-format index, so I am renaming it dataFormat, which matches the getter and the cache it goes into. Further down, the bitmask from MaxCellConstant.CELL_FONTSTYLE is held in fontsty, which is a clipped spelling. I am renaming it fontStyle to match camelCase fields such as fontBold, fontItalic and fontUnderline.

This is purely local renaming. The bit tests stay as they are: 0x1 against 1, 0x2 against 2, 0x4 against 4. The cache put and the ObjectConst.getInteger call also stay the same. I should check that neither new name shadows a field of the same name in the class, since that would be confusing even if it compiles. No other files reference these locals, so nothing else has to change. Existing tests should pass unchanged. A test, if one exists, only needs to confirm that the bold, italic and underline mapping and the data-format cache contents are the same as before.